The store is not consistent under concurrent use. Two threads merging into the same key can both see "no value yet" and one result is lost, and reads and bulk imports touch the data without coordination. Merge, get and import should behave atomically with respect to each other.

Right now `merge` takes `lock` only to read `this.data[key]`, then releases it before deciding whether to call `set` or to combine with the existing value. That is a check-then-act race: two concurrent merges can both read null, or both read the same old value, and the later write overwrites the earlier one. `get` and `importData` skip the lock entirely, so they can run while another thread is partway through a mutation. I want the whole body of `merge` under `lock`, and `get` and the `putAll` in `importData` wrapped in `lock.withLock` too, so every access to `data` goes through the same lock.

Holding the lock across the call to `set` only works if `lock` is reentrant, which is probably the case, but I still need to check that and whether `set` takes the lock itself, or a merge into an empty key will deadlock. Any sync work `set` does then also runs while the lock is held, which may lengthen contention. A test should run many concurrent merges on one key and check that no contribution is lost, and should also run `importData` alongside `get` and `merge` without exceptions or torn reads.